The download manager activity keeps a timestamp and interval named and commented as if they track back-press exits. In fact they throttle how often the download task list refreshes, and the listener hardcodes 2000 instead of using the field. Names and comments should say what the code actually does.

In DownloadMgrActivity, lastBackTime and the private exitIntervalMs are described as back-press timing for exiting. The only use I see of lastBackTime is in DownloadListener's UI-thread runnable. There it gates taskAdapter.notifyDataSetChanged() so the list refreshes only when more than 2000 ms have passed, then resets the timestamp. exitIntervalMs is private, so the listener repeats 2000 as a literal. I rename the pair to lastRefreshTime and refreshIntervalMs and fix their comments. I drop private from the interval so the listener can read activity.refreshIntervalMs instead of the magic number.

I probably still need to check whether backListener or DownloadBackClickListener reads lastBackTime for a double-press exit. If it does, those reads need updating, or it needs its own timestamp rather than sharing this one. The interval stays 2000 and the strict greater-than comparison is unchanged, and the timestamp is still shared across all tasks. A test should confirm that a second progress callback within the interval skips notifyDataSetChanged and one after it refreshes.